This file no longer compiles. It still imports VideoRecordBean from the old core.service.video package, but the class now lives in the shared base.bean package. The import needs to point at the new package so the build works again and this file uses the same bean type as the rest of the code.

Right now the file imports VideoRecordBean from com.ralbetec.jalnoren.core.service.video. It sits beside VideoCacheDao, VideoDetailBean and the other video types there, including VideoRecordDao, which it probably works with. The bean has moved to com.ralbetec.jalnoren.base.bean, so the old import no longer resolves. The fix is to change that one import to the new package. Since the class keeps its simple name, no usages in the body need to be touched.

I could instead put a copy of the bean back in the old package or add an alias there. That would leave two types with the same name, and the bean that VideoRecordDao passes around could then fail to match what this file expects. VideoRecordDao still imports from core.service.video, and it should be checked to confirm it now reads and writes the base.bean type. The compiler will catch a mismatch there. A simple test is to save a record through the DAO and read it back in this screen, to confirm the single bean type is used on both sides.